In the leader screen's connectivity check, the helper object and its result are named `ww` and `ff`, which say nothing about what they hold. Readers have to trace `isOpenNetWork()` to understand the null test. Rename them to descriptive names, consistently with the other activities that use the same check, without changing behavior.

Right now `wangluowenti()` builds a `NetWorkAndGpsUtil` into a local called `ww`. It stores the result of `isOpenNetWork()` in a field called `ff`, whose only documentation is the comment 判断网络. A non-null value triggers `loadWeeklyUserCount()`. Otherwise a toast says the network has a problem. The names hide that `ff` is the network state and that null means no connection. I'll rename the field to `netState` and the local to `netUtil`. The same pattern appears in `DisrepActivity` and `UserCountActivity`, so I'm using the identical names there to keep the three readable side by side.

I'm keeping the field rather than making it a local, to avoid touching anything beyond the names. Any other reference to `ff` in this class still needs a check so nothing is left dangling. The compiler will catch a missed one. The logic is unchanged: same null check, same branches, same toast text. A test would only need to confirm that a null state still shows the toast and a non-null state still loads the weekly count.